The status bar helper in AppUtils is hard to read and maintain. It is called `setStatusBarColor2`, which is an odd name. It passes raw numbers such as 67108864, Int.MIN_VALUE, 1280, 8192, -8193 and 23 to the window and decor view APIs. It also reuses a variable named `sdkInt` to hold the system UI visibility bits. The status bar height fallback and a Glide `override(-2, …)` call in the image screen also use bare numbers. I want the helper callable as `setStatusBarColor`, every literal replaced by the Android constant it stands for, and no change in behaviour.

Today the helper clears flag 67108864 and adds Int.MIN_VALUE on the window, then sets the status bar colour. When the colour is 0 it also sets system UI visibility to 1280. When `light` is non-null and the SDK is at least 23, it reads the decor view's visibility into the same `sdkInt` variable that held the SDK level. It then ORs in 8192 or ANDs with -8193. These values line up with public constants. 67108864 is `FLAG_TRANSLUCENT_STATUS`. Int.MIN_VALUE is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, -8193 is its `inv()`, and 23 is `VERSION_CODES.M`. Nothing is functionally wrong. The problem is that a reader cannot check any of these values without looking them up, and reusing `sdkInt` hides what the light-bar block is doing.

I'll swap each literal for its named constant and read `Build.VERSION.SDK_INT` inline in the guard. The visibility bits get their own `visibility` local. I'm keeping the overall shape as it is: the `color == 0` branch against the plain colour branch, and the optional light toggle. Moving to `WindowInsetsController` would change behaviour on some API levels, and this is meant to be a pure cleanup. The same goes for the status bar height fallback: `TypedValue.applyDimension(1, …)` becomes `COMPLEX_UNIT_DIP`, with the same 24dp value.

Renaming `setStatusBarColor2` to `setStatusBarColor` breaks callers. `setStatusBarColorFromBackground` in this object needs updating, and so does `MainActivity`, which calls it with colour 0 and null. I still need to search the project for any other call sites. The file probably needs a `WindowManager` import. `View` is likely already imported because `setStatusBarColorFromBackground` takes one, but I should confirm. While doing this kind of cleanup, the `-2` in `ImageActivity`'s Glide `override` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding a `ViewGroup` import there.

Edge cases to keep unchanged: `light == null` must leave the visibility untouched, and below API M the light flag must never be applied. `light == false` must clear only the light-status-bit and keep every other bit. A test should confirm that after the call the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. For colour 0 it should check that the layout-fullscreen and layout-stable bits are present. The light-status bit should be set for true, cleared for false with other bits preserved, and untouched for null.